Two bugs in the web view's URL handling. The screen launched after a successful enrollment stays in the back stack when it should leave no history entry. When a link opens another activity and closes this one, the web view may also try to handle that same URL.

After the enroll response, the code builds `intentNew` with the credentials and `immediate_login`, then starts it. But `FLAG_ACTIVITY_NO_HISTORY` goes onto `intent`, a different object, instead of `intentNew`. So the launched activity keeps a history entry, and whatever `intent` refers to is changed for no reason. The fix is to set the flag on `intentNew` before `startActivity`.

In the URL override branch that calls `context.startActivity(intent)` and `context.finish()`, nothing returns afterwards. Control leaves the if/else-if chain and reaches whatever the method does at its end. That probably returns false, which lets the WebView load the URL anyway while the activity finishes. Returning true right after `finish()` marks the URL as handled, like a branch that is fully consumed should.

The `tel:` branch and the other branches still need a look for the same missing return. A test should check that the enrollment intent carries NO_HISTORY, and that `shouldOverrideUrlLoading` returns true for the redirecting URL.